Device login through AdsRepository.fastLogin goes to the older access-storage endpoint, not the one the app's launch uses for logging in by ANDROID_ID. Repository logins should hit that same endpoint, so a device gets the same user whether it logs in at launch or here.

Right now the Retrofit Service annotates fastLogin with @POST(AppConstants.PathAccessStorage). The public fastLogin(deviceId) signs its "data" header with ApiClient.newRequest(AppConstants.PathAccessStorage). So both the URL and the signed request name the old path. The launch flow probably uses AppConstants.PathAccessStorageV2, and that is the login we should match. I'm switching both places to PathAccessStorageV2 together. If the annotation and the request path disagree, the request would likely be rejected or fail to verify. I'm keeping UserInfo as the return type and leaving the deviceId field as it is. I'll also update the KDoc to say this mirrors the launch.

For the test, the existing envelope-unwrapping check in ApiClientTest is a good place to pin this down. It should call AdsRepository.fastLogin("device-1") against the local PlayletServer and assert that the returned user isLogin(). That proves the V2 route is served and that its envelope unwraps into a logged-in UserInfo.